Two drone screens are covered too thinly by the instrumented tests. The GNSS info sheet test only checks that the receivers' page has a view, not that it shows its title and one row per receiver. The landing test only checks that a single flight-controller error reaches the problem dialog. It never checks that several problems each get a row of their own, without one row stretching to fill the list. I want the tests to pin down both screens' real content, so a layout or listing regression fails a test and is not found by hand.

Today the GNSS test swipes the pager to the second page and only asserts that `GPSSummaryFragment` has a non-null view. The page could be empty and the test would still pass. The landing test sets `flightError` to 8 on the stub. It then waits until any problem in the UAV's problem repo carries the `fc_error_8` message, and checks that the dialog's `rv_problems` contains that text. A single problem shows nothing about how the list behaves with more than one entry. It also cannot catch a row whose height fills the whole RecyclerView, because a lone full-height row looks the same as a normal one in a text search.

For the receivers' page I take the fragment's `requireView()` and wait until `MissionHost.texts` holds the `gps_info_satellites_title` string along with "GPS-1" and "GPS-2". That checks both the header and that each receiver is listed. I wait with the same 5000 ms budget as the previous page, because the rows probably fill in asynchronously.

For the problems, I need a second problem beside error 8 without adding new stub features. Setting `DroneStub.state().fixMode = 6` reports an RTK fix with no satellites, which should raise the `gnss_status_0001` problem. I set it at the start of the test so it is in place before the drone flies. I then wait until the set of problem messages equals exactly those two strings. Checking with `anyMatch` or `containsAll` would hide stray problems, and an exact set is stricter while staying independent of order. One risk is that the stub raises some other problem while airborne, and then the equality never holds. If that happens I will see a timeout and need to decide whether the extra problem is legitimate. I also need to look at whether stub state is reset between tests, since `fixMode` is never set back the way `flightError` is.

To check row height, waiting for text is not enough. After the dialog shows both texts, I measure the RecyclerView myself with an exact width of 1080 and a height capped at most 1920, then lay it out at its measured height. That gives a stable layout I control. I then assert two children, which needs `assertEquals` to be available in the test class, and that the first child is shorter than the list. A row whose height matches its parent would make the first child as tall as the list, and that inequality catches it.

The dialog flow afterwards stays as it is. `flightError` goes back to 0 before the landing press, the confirmation dialog's yes button lands the drone, and the later landing assertions are untouched. No app code changes here; this is only about making the tests describe what the screens must show.